Several classes still put explicit casts on findViewById results, such as (TextView) view.findViewById(...). Lint and the IDE flag these as redundant, because findViewById is generic and the target type is inferred. The warnings clutter the build output and make the code noisier than it needs to be. This class should read cleanly, with no change in behaviour, to match the cleanup in the other activities, fragments and adapters.

In onCreateView the fragment inflates its layout, then looks up four TextViews: appVersion, simOperatorName, simOperatorCountry and networkOperatorName. Each lookup is cast to TextView. The version label is set from AppUtils.getVersionName using the hard-coded package name. The three operator labels come from SimOperatorHelper through format strings. Since findViewById is declared generically, the compiler infers TextView from the assignment, so every cast is redundant, and that is where the warnings come from.

The fix is to drop the casts and keep the declared types. I am not switching to var or view binding. That would be a larger change than the warning calls for, and it would break from the pattern used elsewhere in this cleanup. Runtime behaviour is the same: an ID that points at the wrong view type still fails with a ClassCastException when assigned, just as it does now. The other files get the same treatment, and MainActivity's headerLay lookup is probably already in the uncast form. No new test is needed. It is enough that the build compiles without the redundant-cast warnings and that the info screen still fills in all four labels.